The puzzle-layout thumbnail adapter calls its QMUI and BaseRecyclerViewAdapterHelper dependencies through short, unclear names: `f_2.a`, `q()`, `z()` and a `j` override. These do not match the libraries' public APIs. As a result the adapter does not line up with the real library methods, and it is hard to read. The adapter should use the libraries' documented names and keep its current behaviour.

Today `JigsawModelAdapter` overrides a method named `j`, rounds its frame with `f_2.a(q(), 5)` and finds the item index with `z(item)`. The same meaningless names appear elsewhere in the project, in `PsAdapter`, `HomeFrament` and `TypeFragment`. Those spots are moving to `QMUIDisplayHelper.dp2px`, `getContext()`, `convert` and `setOnItemClickListener`, so this adapter should follow. If the override stays named `j`, it probably never binds as the adapter's real `convert` hook, so the thumbnails may not be drawn through it at all.

The fix is to swap in the real API: `convert(BaseViewHolder, PuzzleLayout)` for the hook, `QMUIDisplayHelper.dp2px(getContext(), 5)` for the corner radius, and `getItemPosition(item)` for the position. I am not adding my own wrapper for any of these, because the library already offers them. Nothing else in the binding changes: the line and touch settings stay as they are, and the selected-colour comparison against `selectedPosition` still uses #4E58F5 versus #989898. I still need to check that `BaseCheckPositionAdapter` extends a `BaseQuickAdapter` version that has `getItemPosition`. A test should confirm that only the item at `selectedPosition` gets the #4E58F5 frame and that the corner radius equals 5dp in pixels.